TracingRunner builds dotted trace names with a joiner class whose name, bacj, tells a reader nothing, and it calls that class through an equally unclear method, b. The task is to have TracingRunner use Guava's standard Joiner instead. Trace naming must behave exactly as it does now, and the code should be readable and match the project-wide effort to use recognised library types.

TracingRunner keeps a static DOT_JOINER built from bacj with "." as the separator. startTrace takes the strArr varargs, wraps them in Arrays.asList, and passes that iterator to joiner.b along with a StringBuilder. The IOException catch is kept because the method declares the exception, and appending to a StringBuilder never actually throws it. The joiner's behaviour is fine. The problem is the names, which say nothing. The same cleanup is going on in DataRequest, InteractionLoggingController and MetricRecordingCuiListener, and TracingRunner should match them.

I'll change DOT_JOINER to Joiner.on(".") and the call to joiner.appendTo((Appendable) sb, iterator). The Appendable cast picks the overload that declares IOException, so the existing catch still compiles and the control flow stays the same. I'm not using a plain join call, because that would change how the StringBuilder gets combined with str afterwards, and I want a one-for-one swap. One thing still needs a look: whether bacj.b throws on nulls the way Guava does, since a Joiner.on joiner throws on null elements unless skipNulls or useForNull is set. A test should pin down that a name plus several parts produces the same dotted string as before, and it should also cover the empty varargs case.